The Bluetooth service reaches into the BLE library through members with single-letter or unclear names such as `a`, `c`, `d`, `f_4`, `a_3`, and a bare message code `17`. Nobody can tell from reading it what a write or a notification subscription does, and any change to the library breaks it in ways that are hard to see. I want the service's write and notify code, and the logging switch at app start-up, to use the library's descriptive names. Writes, split writes and notification setup must behave exactly as they do now.

When the service writes to the current device, it looks up the `BleBluetooth` for that device through the multiple-Bluetooth controller. If the payload is longer than `splitWriteNum`, it fills a `SplitWriter` by hand: bluetooth, service UUID, write UUID, data, send-next-on-success set to true, a zero interval, the split count and the callback. It rejects a count below 1 and logs a warning above 20. It then splits the data into a `LinkedList` of packets, stores the queue and its size, and starts the writer. Shorter payloads go through a `BleConnector` that binds the UUID strings and writes the characteristic. The notify path binds a connector, initialises its message handling, registers the callback under the characteristic UUID, posts a timeout message, enables notification and writes the 0x2902 descriptor. Every one of these steps uses members like `c`, `d`, `e`, `b()`, `a_3` and a raw `17`.

That is the whole problem. The logic is fine, but the names hide it. A reader has to keep a private map from letters to meanings in their head. `BleConnector.c` is both a method that binds UUIDs and a field that holds the characteristic. `a_3` means the gatt on one object and the callback key on another. Changing the code safely is close to impossible. I want each access to use the library's meaningful members: `getBleBluetooth`, `mBleBluetooth`, `mUuid_service`, `mDataQueue`, `mTotalNum`, `write()`, `withUUIDString`, `writeCharacteristic`, `notifyMsgInit`, `mHandler`, `mBluetoothGatt`, `mCharacteristic`, `formUUID`, and `BleLog.w` for the warning. App start-up should use `BleLog.isPrint` instead of `BleLog.a`. The library side is probably changing alongside this, and I still need to check that each readable member really maps to the letter it replaces.

I could wrap this hand-built logic behind a helper, or swap it for the library's high-level write and notify calls. Either one would change behaviour: the high-level path may pick different defaults for send-next-on-success, the interval or the timeout. So I am keeping the inline structure and renaming only. For the notify callback I am typing the variable as `BleNotifyCallback` instead of `BleBaseCallback`, since it is stored in `bleNotifyCallbackHashMap`; the `key` and `handler` fields it sets were already reachable through `BleBaseCallback`. `ServiceCallback` probably already extends that type, but that needs a look. Because `bleNotifyCallbackHashMap` is a typed field, the `(HashMap)` cast goes away, and so does the `java.util.HashMap` import.

The raw `17` passed to `obtainMessage` becomes `BleMsg.MSG_CHA_NOTIFY_START`. This is the one spot where a rename could quietly change behaviour. If that constant is not the same code the connector's handler treats as the notify-start timeout, the timeout would never fire or would be handled wrongly. I will confirm its value before relying on it.

Some things stay exactly as they are. `notifyMsgInit` is still called both before registration and on the fall-through after a failed descriptor write. The `synchronized` block on the owning bluetooth stays. The split-count bounds and their messages stay. The packet-splitting loop is untouched. I am not changing any of the conditions here, only the names they read.

A test should write a payload longer than `splitWriteNum` and check the split writer's fields: data queue, total count equal to the packet list size, count, and callback. It should also check that a short payload goes through the connector with the same UUIDs. For notifications, it should check that the callback ends up in the notify map under the characteristic UUID, with its key and handler set from the connector. It should also check that the delayed message posted on the handler carries the notify-start code with `operateTimeout` as the delay. A check that library logging is on after app start-up would cover the `isPrint` change.